Several screens that embed AgentWeb build the web view's layout params with a bare -1, -1 to mean fill the parent. SniffWebFragment does this, and so do SearchPictureActivity, GameBrowserActivity and VideoParseBrowserActivity. The bare numbers hide the intent and invite mistakes when the code is edited. The sizing should state plainly that the web view fills its parent, with no change in behaviour.

In onInitView, SniffWebFragment passes binding.getRoot() to setAgentWebParent along with new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view already fills the root. The only problem is readability. A reader has to know that -1 means match parent, and -2 means wrap content, which is easy to confuse. I will use the named MATCH_PARENT constant for both width and height. The value is identical, so layout behaviour does not change. I keep the LinearLayout.LayoutParams type as it is and do not touch the rest of the builder chain.

SearchPictureActivity, GameBrowserActivity and VideoParseBrowserActivity use the same literal pattern, so I apply the same replacement there too. No test is really needed beyond making sure the web view still fills its container on each of these screens.